Group chats ignore the chat background the user picks in Settings. The choice between pattern, gradient and plain already exists, and one-to-one chats should follow it. The group conversation list should draw the same background too, so a setting that looks global behaves the same way in every kind of chat.

Today GroupChatScreen puts its message LazyColumn straight into the column with weight(1f) and fillMaxWidth, with no background of its own. Whatever sits behind it shows through, so the user's wallpaper choice has no effect here. ChatAppearance already exposes the chosen style as a StateFlow, and the shared chatWallpaper modifier draws it in the theme's LocalChatColors. So I only need to collect ChatAppearance.wallpaper as state next to the other collected flows, such as GroupCalls.ongoing, and apply the modifier to the list. Because it is collected state, the group screen should recompose as soon as the style changes in Settings.

In ChatScreen the list sits inside a Box, and the wallpaper goes on that Box. Here the LazyColumn is the direct child, so I chain the modifier onto the LazyColumn itself instead of wrapping it in a new Box. The background then covers the weighted, full-width area behind the reverse-layout list, including empty space when there are few messages. The pinned bar above keeps its own appearance. A check worth adding is that the group list still scrolls and lays out as before under each of the three styles.